Several Robolectric test classes each carry an identical private helper that builds MainActivity through setup and returns it. The copies can drift apart. The tests should share a single way of getting a fully started home screen, so each test class stops redefining it.

Today RemoteDataTest, AdsTest, HomeTest and ScreensTest each declare a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). The bodies are the same in all four. Every test that needs a created, started and resumed MainActivity therefore depends on whichever local copy its class holds. The static helpers TestSupport already offers, such as app(), idleUntil and utf8, are the natural home for this. Putting it there keeps the call sites unchanged: each test still writes main(), and only the source of the name moves from a local method to a static import.

TestSupport needs imports for MainActivity and Robolectric, plus a short doc comment saying the activity comes back after setup. HomeTest and ScreensTest probably need the static import as well if they don't already have it, so I should check those. Each class may still use Robolectric elsewhere, so I'll keep that import unless the compiler flags it as unused. Behaviour shouldn't change, so running the existing tests unchanged should be enough to confirm it.